On the other-login screen, tapping face or fingerprint login when that feature is not enabled can crash the app if the toast text view is missing. Instead, the screen should still show the "feature not enabled" prompt panel and hide it after the usual delay. Users without these features set up keep hitting this path, so it must not crash.

When the status check for face login (checkToken(1) on success) or fingerprint login (checkToken(0)) comes back false, the code calls tvtoast.setText with a Chinese message telling the user to enable the feature under the personal center's security settings. Then it makes contentView visible, removes any pending runnable from binding.backView and posts it again with a 5000 ms delay. tvtoast is a field that is probably looked up from an inflated prompt layout. If it has not been assigned when the callback fires, the setText call throws and the panel never shows. I have not yet checked where tvtoast gets assigned, so I can't say exactly when it is null.

The smallest fix is a null guard on the setText call in both branches. That way contentView still becomes visible and the hide timer is still reset. The other option is to move or fix the tvtoast initialization, which needs more checking of the lifecycle. contentView could have the same problem and is worth a look. A test should run the "not enabled" branch for each login type with tvtoast unset and assert there is no crash and the panel still shows.